The dialpad screen and its key listeners fetch theme drawables and colours through a mix of differently named theme-manager methods, so the same operation goes by two or three names across files. Several helpers are also named for something other than what they do: the listener on the finger-hint popup does not add a number, and the contact-photo circle crop uses a "transform" naming. The code should call theme lookups, photo rounding, the popup listener and theme teardown by single, accurate names, and the project must still compile and behave as before.

Right now the dialpad fragment gets almost every themed resource through themeManager.getDrawable2 and themeManager.getColor2. This covers the clear, call and add buttons, the ten digit selectors, star and hash, the speed-dial icons on keys 4 to 9, the tab backgrounds and the text colours. The small listener classes in the same package do the same lookup of "d_add" through getThemeDrawable instead. These are all one operation under different names, and the numeric suffix tells a reader nothing. I want one name, getDrawable and getColor, used by the fragment and by ClearLongClickListener, SpeedDialKeyLongClickListener, DigitKeyClickListener and BackspaceClickListener. The resource keys and the resources argument stay exactly as they are, so each button should show the same drawable it shows now.

A few other names mislead. The window_popup layout gets an AddNumberListener, but that click handler sits on the finger-hint popup and its job is to dismiss it. I am moving it to FingerHintDismissListener, built with the same fragment and layout arguments. The contact photo in the bitmap helper goes through new BitmapCircleTransform().transform(bitmap). I am replacing that with BitmapRounder().round(bitmap), which still takes the photo bitmap and returns the rounded one, and the method still returns it. In the teardown block that clears the listeners on numberContainer and nameText, themeManager.reset() becomes themeManager.release(). The call sits next to the handler.removeCallbacks cleanup, so "release" describes it better than "reset", which suggests the object is reused.

Two signature details follow from this. onStart2 is marked @Override, but it is probably not declared by Fragment, and it may not be declared by TaskCallback any more either. If so, the annotation stops compilation, so I am dropping it and leaving the empty body alone. playKeySound goes from private to package-private. Probably one of the key listener classes in this package needs to play the tone itself, and a package-level helper is better than a public one here. Its logic, which re-reads the sound setting on every press, does not change.

I considered keeping getDrawable2 and getThemeDrawable as thin aliases for the new name to keep the edit small. But aliases leave the same confusion for the next reader, and every caller is inside this package, so I am renaming the callers outright. Some of those listener files also gain an import of the search package's SearchContact. It probably moved into a search subpackage alongside the new ContactLoader, and the listeners still refer to it.

Edge cases are mostly about completeness. I need to make sure no file still calls getDrawable2, getColor2, getThemeDrawable, reset or the old listener and bitmap classes, because any missed caller breaks the build. I also need to check that the theme manager's getDrawable behaves like the old method when a theme lacks a key, and that release can safely run during the same teardown where reset ran. The speed-dial path that shows default icons when "app_pos" is still "null" must keep its fade on first run only. The icon switch must still skip the "null" case.

A test should pin down behaviour, not names. Long-pressing clear, backspacing and typing a digit with no matching contact should each restore the "d_add" image and reset the speed-dial keys. The default speed-dial icons should land on keys 4 to 9. A click on the finger-hint popup should dismiss it. A contact photo should come back rounded, and tearing down the fragment should still clear its listeners without throwing.